The public `registered` and `unregister` methods in `UnifiedSdkGlobal` have misleading parameter names. The carrier id string is called `clientInfo`, and the `ClientInfo` object is called `carrierInfo`. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. The names should match what each argument actually is.

Right now `registered(String clientInfo, ClientInfo carrierInfo, UnifiedSdkConfig frontConfig)` passes its arguments straight to `configSource.registerClient`. `unregister(String clientInfo)` passes its argument to `removeClient`. The string is the carrier id, because that is the key used to remove a client. The `ClientInfo` object is the one misnamed `carrierInfo`. So the first two names are effectively swapped, and `frontConfig` is an unclear name for what is just the config. I will rename them to `carrierId`, `clientInfo` and `config`, and use `carrierId` in `unregister` as well.

Only parameter names change, so Java callers and the order of values reaching `configSource` stay exactly as they are. Kotlin callers cannot use named arguments with a Java method, so no call sites need a look. I am making similar naming cleanups elsewhere, such as in `SocketHolder.add` and `FileDescriptorHolder`. A test only needs to confirm that the values passed to `registered` and `unregister` still reach `registerClient` and `removeClient` unchanged.